The accessors on the Novel value type are named for things they do not hold. The reminder counter is read through a method called "entry count", the notification id through "sort order", and a weekday bitmask through "words added". Services and tests that cancel, look up or count reminders therefore read as if they used unrelated data, which makes the notification code hard to follow and easy to break. Each property, and every caller and test that uses it, should have a name that says what the value really is.

Today Novel exposes getStartCount, getEndCount, getCreated, getWordsAdded, getEntryCount and getSortOrder. Their callers reveal what the values really are. BotheringService bumps getEntryCount as the pending-reminder counter. SnoozeService and TimerActivity cancel the notification with the id from getSortOrder. The tests fetch the posted notification with that same id. The database helper test expects 65 from getWordsAdded, which fits a weekday bitmask and not a word tally. So the data is fine and only the names are wrong: a notification-count property read as an entry count, and a local row id read as a sort position.

I will rename the properties rather than add correctly named aliases, since keeping both would leave the misleading names in use. The new names are totalCount, todayCount, lastModified, alarmDays, notificationCount and rowId, and each getter gets a Javadoc saying what it holds. Novel is an AutoValue type, which takes properties in the order the abstract getters are declared. The getters therefore keep their positions, and the create factory's parameters follow them in the same order. lastModified stays @Nullable, because a novel with no entries has no latest entry time.

Every caller has to move to the new names: BotheringService, SnoozeService, TimerActivity, and the bothering, snooze, breaktime and database-helper tests. Callers I have not looked at probably need updating too. The comments that still say notifications are keyed by sort order also need a look. The tests should keep their values unchanged, such as counter 1 after one alarm, 2 then 1 around a snooze, and the 900, 1250, 65 and 2 migration checks, so they confirm the rename changes no behaviour.